The capture screen's page strip calls RecyclerView, adapter and LinearLayoutManager methods under short, unclear names: e, l0, W0 and X0. Nobody reading the code can tell that these refresh a single page thumbnail, scroll the strip, set its orientation or reverse its layout. They probably also fail to resolve against the RecyclerView library the project builds with. Every such call in the capture activity and its helper classes should use the library's documented method names, so the code builds and reads clearly. Rescanning, selecting pages, rotating the device and reordering pages must behave exactly as they do now.

Today the capture activity drives its page gallery through calls whose meaning I can only infer from context. `pageGallery.e(pos)` follows a change to a `Gallery$Item`, such as clearing `selected` or replacing a rescanned page, so it is a single-item change notification. `l0(index)` on a RecyclerView follows a choice of target position, so it is a scroll. `W0(isVertical)` and `X0(boolean)` on the `LinearLayoutManager` take the `deviceOrientation & 1` value and the long rotation condition, so they set orientation and reverse layout.

The problem is only the names. The logic around them is fine. The same calls appear in `CaptureOrientationListener`, `CapturePagesAdapter`, `ItemTask` and `UiTask`, so the fix has to reach every call site at once, or the build stays broken in whichever file is missed. I will map each call to its library equivalent: `e` becomes `notifyItemChanged`, `l0` becomes `scrollToPosition`, `W0` becomes `setOrientation`, and `X0` becomes `setReverseLayout`. I could instead add small forwarding methods named `e` or `l0` on our adapter subclass. That would keep the unclear names alive, and it would not help the RecyclerView and `LinearLayoutManager` calls, which are library types. Renaming at the call sites is simpler and leaves nothing misleading behind. Other files change as well, and any remaining calls in them still need a look.

Behaviour has to stay identical, so I keep every argument expression as it is. The reverse-layout condition stays exactly as written in both the activity and the orientation listener. It is true for `deviceOrientation` 1 at every `displayRotation` except 180, and true for the other orientations only at one rotation each. `setOrientation` receives the same 0/1 integer as before, which lines up with horizontal and vertical. I leave the `LinearLayoutManager(1)` constructor untouched.

Some edge cases carry over unchanged. `indexOf(currentItem)` can yield -1 when the current item is absent, and the orientation listener scrolls to `items.size() - 1`, which is -1 on an empty list. Those values reach `scrollToPosition` just as they reached the old call. In the non-mode-3 branch, `notifyItemChanged` is still only called when `selectedPosition` is not -1, and the position is reset afterward. In the rescanning path, the page is still removed before its slot is refreshed.

The main check is that everything compiles against the library. After that, a test should pin down the visible behaviour. Rescanning a page in mode 3 must refresh that page's thumbnail and return to mode 3. Adding a page must scroll the strip to the last item. Leaving selection mode must clear the highlighted item. Rotating the device must flip the layout direction for the same rotation combinations as before.